The album home screen and player code still reach controller and fragment state through Java-style getter calls such as getSelectedPosition(), isLoggedIn() and getCards(). This reads awkwardly in Kotlin and no longer fits the state being exposed as properties. Call sites should read that state as plain property access, with behaviour unchanged.

The scroll listener computes one past the fragment's selected position and compares it with the card adapter's item count, which falls back to 0 when there is no adapter. When the result is at or past the count and scrolling is idle, it refreshes focus images if the user is logged in, this is the first load, and the adapter is not loading. Otherwise it loads the next card page. That state now lives as properties: selectedPosition on the fragment, and isLoggedIn and isFirstLoad on viewController. So this call site should read them as properties.

I keep the logic exactly as it is. That includes the >= comparison, the zero-count fallback that always enters the branch without an adapter, and the isLoading == false check, which fails when the adapter is null. The same conversion is needed in the fragment, the click handler and PlayerActivity, for cards, focusImages, the load-state LiveData, currentCardId and currentPosition. Other callers probably still need a check. The build compiling is the main test. A scroll test should confirm that idle at the last card still triggers either the focus refresh or the next page, as before.